This file imports Gson's JSON classes from a bare `gson` package instead of `com.google.gson`. Under standard dependency setup those imports do not resolve, so the file does not compile. The custom JSON serializers and deserializers should build against the normal Gson library.

The file's JSON handling relies on Gson types: JsonSerializer, JsonDeserializer, JsonObject, JsonArray, JsonElement, the two context types and JsonParseException. Today all of them are imported from a top-level `gson` package. The public Gson library publishes these classes under `com.google.gson`, so with the regular dependency the imports fail. The odd package name is unclear, and I won't guess at it. Its neighbours already use fully qualified vendor packages, such as `com.google.android.exoplayer2.C`, so only this block is out of line.

The fix is to point each of the eight imports at `com.google.gson`, leaving the class names and the code that uses them untouched. Adding a shim `gson` package or aliasing the dependency would only hide the mismatch. I should check that the build file declares the standard Gson artifact and that no other file still imports the bare `gson` package. A compile of this module, plus a round-trip serialize/deserialize test of the adapters, would confirm the behaviour still holds.